With TalkBack turned on, tapping a row in the device list can act on that device right away, even when the screen reader's focus is on a different row. A blind user who touches the wrong row by accident can switch a plug or open a dialog without ever hearing which device it was. The first tap on a row should only move the screen reader's focus there and have it announced; the action should happen only once that row already holds the focus. The presenter must also keep building against the renamed device-status and app-config calls.

In the device-item click path, the presenter gets the DeviceContext from a DeviceListItemViewModel. If the item is reachable and canOperateDevice allows it, it controls the device, using an AbstractDeviceListItemView when TalkBack is involved. Otherwise it falls through to the alert path, showUnreachableDialog. Nothing in that path checks whether the tapped view holds accessibility focus. A TalkBack user's touch can land on a neighbouring row and trigger it without any announcement first.

I want a small private helper that takes the clicked view. If view.isAccessibilityFocused() is true, it returns true and the click goes ahead. If not, it calls performAccessibilityAction with ACTION_ACCESSIBILITY_FOCUS and returns false. Moving the focus makes TalkBack read the row, so the user hears which device they are on, and a second tap then acts on it. This uses the framework's own focus model. Tracking a "last touched row" field in the presenter would drift from what TalkBack actually thinks is focused. The helper also takes a PendingStatus argument that its body does not use yet. The click paths that should call it need to check it when TalkBack is on, so that it gates the controllable path. It should not gate the unreachable path. I also need to confirm the helper never runs when TalkBack is off, because otherwise a normal tap would never act.

The surrounding code also has to follow renames elsewhere in the project. The reachability check moves from item.isReachable() to item.isOnline(). Both AppConfig lookups, in showUnreachableDialog and canOperateDevice, switch from getInstance to getOrCreateInstance. I still need to check that isOnline means the same as the old reachability flag for every item type, so that offline devices still reach the alert path. The existing comment about unreachable devices and held JP models still describes that intent.

Tests should pin down four things with TalkBack on. A tap on an unfocused row performs no action and requests focus. A tap on a focused row proceeds. An offline item or one that canOperateDevice rejects still ends up on the alert path. With TalkBack off, behaviour stays as it was.